The question-detail screen crashes when the server reports success but returns an empty list of entries. It handles a missing list gracefully by leaving the labels blank. An empty list should behave the same way, so users see an empty screen instead of a crash.

In getData, the callback parses the response into LivecQuestionInfoE. If isSuccess() is true, it returns early only when getEntity() is null, then reads get(0) several times to fill tvContetn, tvTime and tvSection. A successful response that carries an empty list passes the null check and then throws on get(0). The method's doc comment already describes this difference. The fix is to widen the existing guard to also return when the list is empty, so null and empty lists take the same path and leave the labels unset.

I'm keeping the early return rather than adding a placeholder text, because that matches the current null behaviour. I'm also updating the doc comment so it no longer says that an empty list throws. A test should feed a success response with an empty entity list and check that nothing throws and the labels stay untouched. A single-entry response should still fill all three labels from the first entry.